The inflate factory methods on our data binding classes, including NPUIToolkitRefreshRecyclerViewBinding, cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type as its generic argument. The cast does nothing, so it adds clutter and probably draws redundant-cast warnings from the compiler or lint. Clean these methods up across the binding classes so they return the typed result directly, with no change in behavior for callers.

Today both four-argument and two-argument inflate overloads in NPUIToolkitRefreshRecyclerViewBinding call DataBindingUtil.<NPUIToolkitRefreshRecyclerViewBinding>inflate and then cast the result to NPUIToolkitRefreshRecyclerViewBinding. The explicit type argument already pins the return type, so the cast adds no checking. Removing it leaves the return expression typed correctly. The comment above the first overload says the layout must be a data binding layout or the cast fails. If the layout were wrong, a failure would probably still surface at the call site through generic erasure, so the warning stays meaningful. I'll leave it as is. The two-argument overload still inflates detached, passing null as the root and false for attachToRoot.

The same redundant pattern appears in many other binding classes: ItemDetailTopBinding, DialogCommentInputBinding, FragmentAutoScanBinding, ItemLocationBinding and others. Some use fully qualified android.databinding names and some use imports. I'll apply the same one-line edit to each so the code stays consistent, rather than suppressing the warning. I'll keep the explicit type argument instead of relying on inference, because it keeps each call self-describing. Nothing changes at runtime, so a test only needs to confirm that inflating each affected layout still returns a non-null binding of the expected class, and that the build compiles without redundant-cast warnings.